When a dataflow is used as a service or subflow, its inputs and outputs always expose ports with no fields. So a parent stage can't learn, for example, that a child's output carries a field like "call". Dataflow definitions should be able to declare each input's and output's fields, and the generated stage metadata should carry them.

Right now DataflowOutputDefinition exposes only a label and a port reference, and its input counterpart a stage id, a label and a port reference. DataflowStageMetadataFactory builds each Port with a fresh, empty Schema. A dataflow's interface therefore never describes its fields. Any stage that wraps a child dataflow, or any caller that depends on declared output fields, gets nothing. The place to fix this is the definition XML itself: an optional schema element on each input and output, parsed through JAXB into the existing stage Schema type. I'd rather do that than invent a separate field-list model, because Port already takes a Schema. I'm assuming Schema maps cleanly to the field name="..." form as a JAXB element, but I still need to confirm that.

The element has to stay optional. Existing definitions don't declare one, so the getter can return null, and createPort must fall back to an empty Schema in that case. The factory then passes each definition's schema through. The test should write a caller dataflow whose output declares a "call" field wrapping a child subflow, and check that the value comes back both over the gateway and through ProductServiceManager.